In NearbyFragment, the boolean field `Status` decides whether the nearby list gets replaced (on a refresh) or extended (on load-more). Its name says nothing about that, and it breaks Java naming conventions. A comment is needed just to explain it. Give it a name that states its meaning, with no change in behaviour.

Right now `Status` is set to true in `refresh()`, which also resets `pageIndex` to 1 and restores `Mode.BOTH`. It is set to false in `loadMore()`. The handler's case 5000 clears `nAdapter` only when the flag is true, then calls `addSubList(list_nearby)`. So the flag really means "the data being loaded is the first page". I'm going to call it `isFirstPage`. That reads naturally in the `if` and matches the `isRefreshing` field next to it. I'm not deriving the check from `pageIndex == 1`. That would be a logic change, and it would depend on how `LoadData` moves the page index, which I'd still need to check.

This is a pure rename. I'll update the declaration, both assignments, the handler condition and the comment that names the field. Then I'll search the rest of the class for any other reference to `Status`. A test should confirm that a refresh still replaces the rows and a load-more still appends them.